The update dialog gets its version in two ways: from a field on first display, and from its arguments only when the system recreates it. The argument path should be the only one, so first display and recreation behave alike. The recreation test should set up only what it needs.

Right now `UpdateActivityDialog.newInstance` does two things. It sets `updataBean` directly, and it stores the same bean as JSON in the arguments. `initView` parses the arguments only when the field is null, which in practice means only after the screen has been recreated. A fault in the JSON round trip would therefore only show up after rotation or a similar event. I want `initView` to always read the bean from `requireArguments()` and `newInstance` to stop setting the field. `newInstance` always sets the arguments, so `requireArguments` has something to return on both paths.

In `UpdateTest`, `theDialogIsMadeAgainWithItsVersionWhenTheScreenIsRecreated` builds and finishes a `MainActivity` only to set the upgrade config. That also runs the main screen's startup, which probably includes its own update check, and this test doesn't need it. I'll move the config writes into a separate helper. `mainWithLatestVersion` will call that helper, so the other tests keep their behaviour. The recreation test will call the helper and then go straight to `SettingActivity`. The test should show that the recreated dialog displays the configured version's upgrade info.